The three `Money.of` factories (for `Double`, `Int` and `Long` amounts) each repeat the same inline check that rejects negative amounts and converts to the unsigned lowest-unit value. The duplication is hard to read and easy to let drift. The validation should live in one place, and every overload should keep rejecting negatives with the same message.

Today each `of` overload computes the amount in lowest units as a signed value. It then chains `.also { require(it >= 0) { "negative amount: $amount" } }` and `.toULong()` before passing the result to the private constructor. The `Double` path first goes through `BigDecimal` multiplication and `toLong()`, and the integer paths multiply directly. Apart from that, the tail of all three expressions is identical. I'll pull that tail into a private `Long` extension in the companion. It takes the caller's original `amount` as a `Number`, so the error message still shows what the user passed in, not the scaled value. A plain helper taking two arguments would work too, but an extension keeps each call site reading left to right as before. For the `Int` overload to call it, `amount * currency.lowestDenomination` has to be a `Long`, which depends on the type of `lowestDenomination`. I need to confirm that.

Behaviour should not change. Zero passes because the check is `>= 0`, and negative input throws `IllegalArgumentException` with the same text. Tests should pin both of these for each of the three overloads.